When a product is submitted with both main photos and description photos, the two groups upload at the same time, and their photo id strings sometimes reach the server in the wrong positions. Whichever group finishes first is sent as the main photos. A product with only description photos has them sent as main photos. Each upload also leaves a background thread running after it finishes. Main photo ids should always go in the first argument and description photo ids in the second, with null for a group that has no photos, and upload threads should end once their work is done.

The submit path starts one upload per non-empty photo group: main photos from getProPhotos and description photos from getDescPhotos. Each group runs uploadPhotosRunnable, which starts a thread that calls Looper.prepare, runs uploadPhotos, then calls Looper.loop. When a ProductPhotoUploadTask succeeds, onPostExecute appends its id string to photoIds and decrements uploadCount. The step-3 request then sends get(0) and get(1) as two separate arguments, with null standing in for a missing entry.

The mix-up comes from the append. The list holds ids in the order the tasks complete, not by group. If the description upload finishes first, its ids land at index 0 and go out as the main photos. With only description photos, the single entry also sits at index 0, so the call gets (descId, null) when it should get (null, descId). The second problem is the threads. Nothing ever stops the loop those threads enter, so every upload leaves a thread behind that never ends.

For the ordering, I want each group written to a fixed slot. I'll create photoIds with two null entries and have onPostExecute call set with index 0 for main and 1 for description. A task has to know which group it belongs to. The list is the only thing uploadPhotos(List) receives, so I'll keep a reference to the description list in a new descPhotos field, assigned where getDescPhotos is read. The task's desc flag is then set by an identity comparison, proPhotos == descPhotos. I could instead pass a group argument through uploadPhotosRunnable and uploadPhotos. That means changing more signatures, while the identity check fits the current flow. The submit call keeps its size checks. With two slots, size is always at least two, so get(0) and get(1) are read directly and a group with no photos is passed as its null slot. I'll rewrite the comment there to say this.

For the threads, each task stores Looper.myLooper() in a field when it is constructed. That happens inside uploadPhotos, after Looper.prepare on the worker thread, so the field should hold that worker's looper. onPostExecute then calls quit on it, which lets Looper.loop return and the thread end. quit can be called from any thread, so it does not matter which thread onPostExecute probably runs on. I'll make the same change in PhotoUploadTask for the business photo upload, since it has the same pattern. The quit goes at the very top of onPostExecute so it runs on failure as well as success. One gap remains. If uploadPhotos throws before the task is created, the thread still loops forever, which is worth a look.

Edge cases. The identity check depends on getProPhotos and getDescPhotos returning different list instances; I still need to confirm that in the edit-state class. Fixed slots also mean stale values can carry over. If photoIds is never cleared between submissions, a slot from an earlier attempt could be sent when that group has no photos this time. I need to check where, or whether, the list is reset. The rule that a failure keeps uploadCount above zero, so nothing is submitted, does not change.

A test should run the description upload to completion before the main one and check that the request still receives (mainId, descId). It should check that description-only gives (null, descId) and main-only gives (mainId, null). It should also check that the upload worker threads end after onPostExecute, on both success and failure.